Every screen in the app repeats the same analytics plumbing. It checks the AnalyticsType string resource on create, pause and resume, then calls NdAnalytics or AppHelper directly, and it registers itself with MyApplication. The copies can drift apart, and changing the analytics setup means editing every activity. The lifecycle analytics and registration behaviour should live in one place, while each screen keeps behaving as it does today.

In UserInfoActivity, and in the same way in RegActivity, LoginActivity, ManageAccountActivity, OptionListActivity and the image viewer activities, onCreate calls AppHelper.onActivityCreate when AnalyticsType is "2" and then MyApplication.instance.addActivity(this). onPause calls NdAnalytics.onStopSession for "1" or AppHelper.onActivityPause for "2". onResume calls onStartSession for "1" or AppHelper.onActivityResume for "2". I want a single application-level entry point for each lifecycle step, so each activity makes one call and the type check happens in one place. I'm putting these on MyApplication as onScreenCreate, onScreenPause and onScreenResume rather than in BaseActivity, because ImageViewDialogActivity extends plain Activity and needs the same hooks.

The create hook must keep the existing order: the analytics create call first, then addActivity. Pause and resume must keep the branch for "1" and the branch for "2" exactly as they are. Once the calls move, the AppHelper import in each activity becomes unused and should go. Other activities that carry the same block probably need the same treatment, so I'll search for AnalyticsType. A test should check that each AnalyticsType value still leads to the same SDK calls, and that each screen is still registered on create.